Background work in this file, and in others like it, is sent to a dispatcher referenced through `kotlinx.coroutines.u0`, which is an unclear, non-public name. The code should name the standard kotlinx dispatchers it means, so readers can see where the work runs and the code rests only on the public coroutines API.

Today `loadAdditionalHelpBottomSheetData` captures `viewModel.mutableState.value`, then runs `curateUiData(response, viewModel)` inside `withContext(u0.a)`, then parses the title and writes a copy of the captured state back. Across the related call sites, `u0.a` is used where background, CPU-style work like list curation happens. `u0.b` shows up at one call site (the order list update in another file), and the intent there looks like IO. Probably `u0.a` is the default dispatcher and `u0.b` is IO. I keep that mapping, so behaviour should not change. Here that means `Dispatchers.Default`, and the `u0` import becomes `Dispatchers`.

I change only the dispatcher. The state-capture order and the copy logic stay as they are. Some comments in other files still say "u0.a dispatcher" and probably need the same rename. I also need to confirm that no reference to `u0` is left in the project. A test only has to check that curation still runs off the main thread and that the resulting state matches what it was before.